The injection hook in this activity base class does not hold together. For the last workout activity the default branch sits inside the previous case's unclosed block, so the switch does not form a proper default arm and probably does not build. Registration of the context-available callbacks also still goes through a route that the sibling base classes no longer use. I want every activity index to register its callback the same way as those classes, and to fetch and check its component the same way. The rest-day activity, index 25, should get its own properly closed branch.

Two switches in this class matter. The first registers a callback keyed by activityIndex: indices 0 to 13 register an ActivityCallback with tags 13 to 27 (tag 24 is skipped), and index 14 onward, including the default for 25, registers an ActionCallback with tags 0 to 11. The second switch runs the field injection once per instance. It sets injected to true before doing anything, so after a throw it does not retry. Then it calls generatedComponent(), casts the result straight to ViewModelFactoryModule, and pulls providers from parent.applicationModule. Cases with nothing to inject only call generatedComponent() for its side effect of creating the component.

The hard problem is at the end. Case 24's if-block, for WorkoutPlanViewActivity, is never closed and has no break. The default label then appears inside it, with its own unclosed block. A label inside a nested block is not a valid switch arm, and the braces don't balance. Case 24 needs its closing brace and break. The default then needs its own branch, which I'll write for WorkoutRestDayActivity, matching index 25 in the registration switch, and I'll say in a comment that any value outside 0 to 24 ends up there.

The other files moving together are GeneratedActivityBase and BaseInjectedActivity, which replace addOnContextAvailableListener with a call to j(...), and the ActivityComponent holder that now builds a ViewModelFactoryModule from the application's ActivityScopedImpl. LockRunnable now types its target as AppCompatActivity and reads parent.applicationModule from a ViewModelFactoryModule. I'll make the same switch to j here so all the bases register the same way. The name j is unclear, and I still need to confirm what the base class actually does behind it, that it really registers the listener. Inside one file, I'd rather follow the established pattern than keep the old call.

For injection, I'll cast the component to the injector interface from the di package first, then cast that to ViewModelFactoryModule for the module access. Doing it this way means one lookup per branch instead of reusing generatedComponent() inline. It also means the type is checked up front, so a wrong component fails at the same point in every branch. The branches that inject nothing now keep the cast and call getClass() on the result. That keeps component creation as a side effect, and it turns a null component into an immediate failure instead of a silent pass. The alternative of leaving those cases as a bare generatedComponent() call would check nothing. I'll add a comment on the first case noting that the first call may create the component through getComponentManager().

Edge cases worth keeping in mind: the injected flag still goes up before the lookup, so a ClassCastException or NullPointerException leaves the activity marked injected and uninjected. That behaviour is unchanged and documented in the existing comment. The default branch casts this to WorkoutRestDayActivity, so an unexpected index on a different activity now throws where before it only touched the component. The new import for the injector type has to resolve, and its implementations need checking so the casts hold.

Tests should pin down the following for each index. The right callback type and tag get registered through j. Injection fills exactly the listed fields: userSession, prtPlanSession, menuPermission, and workoutCacheManager where present. A second call does nothing. Index 24 no longer falls into the default path. Index 25 runs the rest-day branch, and the component is obtained once and is non-null.